Geometry helpers (coordinate math, rotations and the matrix type) are scattered inside the colour transform package, so rotation and tile code must reach into an unrelated package. Move them into one shared geometry home so every caller, including `Transform`, uses the same code. Output must not change.

Right now the `Transform` constructor builds its matrix with `CoordinateMath.eulerRotation(pitch, roll, startAngle).toMatrix()`. Both `CoordinateMath` and `Matrix` live in the same color.transform package, so no imports are needed. Callers elsewhere, such as `RotationTable2`, `SideRenderer`-style tile code and `ArrayMath`, now get these helpers from `com.ixnelix.geometry.Coordinates` and `com.ixnelix.geometry.Matrix`. `Transform` has to follow, or it keeps a second copy of the rotation logic alive. The shared API has no `eulerRotation(...).toMatrix()`. I plan to use `Coordinates.rotationXYZ(pitch, roll, startAngle).inverse()`, which I expect to give the same orientation the old Euler matrix gave. That is an inference I still need to confirm.

`inverse()` can return null, for example on a singular result. I am keeping the fallback to `new Matrix(3, 1.0)` so `matrix` is never null, and I am updating the comment to name the inverse as the null source. I also need to check the angle order and sign conventions of `rotationXYZ` against the old call. A test should compare the new matrix with the old one for several pitch, roll and start-angle values, including all zeros. It should also check that the fallback path still produces a non-null 3-sized matrix.